The app's remembered UI state and the main activity's state are not real Compose snapshot state, so writes do not reliably recompose the screen. State holders need to be tracked by the Compose runtime, and the activity's content host needs an unremembered state whose changes recompose it.

Today `rememberValue` takes a `UiComposer`. If `getRemembered` returns the `CacheHolder.sharedCache` marker, it builds a holder through `createHolder`, which returns a `MutableFlag` with the `EmptyValue.DEFAULT` policy. I'm moving the composer parameter to `ComposerHandle`, which wraps the runtime composer, so these helpers share a type with the rest of the real-Compose bridge. `createHolder` will return `MutableValue`. It probably still reads as a `MutableFlag` through `MutableState2`, which needs a check. `MutableFlag` itself now extends `SnapshotMutableStateImpl`, and `DEFAULT` is the structural-equality policy. Together that makes writes tracked and equal writes ignored, the same as the runtime's `mutableStateOf`.

The view `MainActivity` sets as its content, and the activity's intent states, need a state outside any composition. So I'm adding a plain `mutableStateOf` that builds the same type instead of calling `rememberValue`, because there's no composer at that point. It must accept null for the view's empty content. Every caller that passed a `UiComposer` has to move to `ComposerHandle`.

Tests should pin down three things. Setting a new value recomposes the view. Setting an equal value does not. `rememberValue` returns the same holder across recompositions.